In the settings menu, tapping the About row currently does nothing, because the about screen was not yet part of the build. It is now available, so the About row should open the about screen, just as the other settings rows open their screens.

In IndexedClickListener, rows 16, 15 and 13 share a single branch that returns Unit. The comment explains why: the legacy stats row, the remix cheat row and the About row all point at activities that are not yet in the build. AboutActivity is now in com.peltador.games.core.activity, so row 13 no longer needs that placeholder. Rows 16 and 15 still have no activity behind them, so I keep those two as no-ops and reword the comment so it only mentions the two debug rows.

For row 13 I start AboutActivity with an explicit Intent built from target.requireContext(), in the same way ThemeSettingsActivity is presumably launched nearby. LaunchUtil is also imported in this file, and it is worth a quick check in case it is the preferred route for launching screens. A Robolectric test should tap index 13 and assert that the next started activity is AboutActivity, and it should also check that 15 and 16 still start nothing.